In the branch-list loop of IssuingCenterValidateBOAlgComp_Impl, the branch code and printing code values are cast to String even though `node.getString` already returns a String. These redundant casts clutter the validation code and trigger compiler and IDE warnings. Remove them without changing behaviour.

The validation loop walks the branch list with an iterator over COTSInstanceListNode. For each node it reads the branch code, service category, start and end dates, and the printing code. For branchCode and printingCode the result of getString is wrapped in an explicit (String) cast. serviceCatagory is read through the same getString call with no cast, which shows the cast adds nothing. The casts are leftover noise that only draws warnings. Dropping them leaves the types and runtime behaviour unchanged.

I am keeping this change narrow. I am not renaming the misspelled serviceCatagory or touching the date reads whose results are discarded, since either would widen the change beyond its purpose. Nothing else in the file needs to change. No new test is needed. Existing validation tests should still pass, including the null printing-code path inside the non-public category check. That confirms the values read are identical.